When the home page cannot load its categories, for example when it opens offline, the feed pager stays empty and shows no posts, even after the connection comes back. The home feed should still show its single 全部 ("all") page and list posts once the network returns.

Right now, in HomePageFragment, the classify request's onFailed callback is empty. Only onSucceed builds the pager pages, so when the categories fail nothing is ever set up, and the user has no page to refresh. A null classify list in onSucceed probably already falls back to the single 全部 page. The simplest fix is to have onFailed call onSucceed(null), which sends failure down that same path. A separate fallback page builder in onFailed would only duplicate logic. One thing still to check is that onSucceed handles null without a null-pointer exception and doesn't assume a non-empty list anywhere else.

The test should cover the whole recovery. It stops the local backend before the home activity starts and waits for the ViewPager adapter count to reach exactly 1. Then it restarts the backend, seeds a post, clicks tv_newer to refetch that page, and checks that the seeded title shows up in a row. That confirms the fallback page really loads data and is not an empty shell.